The adapter bridge methods in HostChangeSettingsRequest (encode, encodedSize, redact) name their parameter "obj", while the other message adapters are being brought to a uniform "value" name. This file should read the same as its siblings, so the generated protobuf classes stay consistent and easier to scan.

Right now the three Object-typed overloads in the HostChangeSettingsRequest adapter take a parameter named obj. Each one casts it to HostChangeSettingsRequest and forwards it to the typed overload, wrapped in MethodCollector.i and MethodCollector.o calls with ids 72146 through 72148. The same renaming to value is going across RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and others, and this file should match them. The name is purely local, so no caller or subclass can depend on it.

The smallest edit is to rename the parameter and its one use inside each body. I leave everything else alone: the local variable names such as encodedSize and hostChangeSettingsRequest, the MethodCollector ids, and the layout. Unlike several of its siblings, this file has no @Override annotations on these methods, and I won't add them here, to keep the edit narrow. Behavior does not change. A test only needs to confirm that encoding, size calculation and redaction of a HostChangeSettingsRequest still round-trip as before.